NativeSimpleAd no longer compiles against the reworked internal native model. The media extension type now lives under NativeAsset as MediaExt, not under NativeAdModel, and it keeps its entries in `assets`, not `items`. The media object exposes it as `ext`, and the template lookup on NativeSimpleTemplate has been renamed. NativeSimpleAd should build again and behave exactly as before. Premium detection, failure logging and the visual-key template path must stay unchanged, so simple native ads keep rendering the same way.

Today NativeSimpleAd imports NativeAdModel.MediaExtension and reads the extension through `nativeData.media?.extension`. In createMediaExtensionAd it returns null when the extension is null or `items` is empty. Otherwise it calls MediaExtensionAd.create. The template branch looks up NativeSimpleTemplate.findByVisualKey(visualKey) and wraps the result in ensureNotNull with an "Invalid visual key" message. The underlying model has been renamed and these references break. Related renames also land elsewhere, such as `resolvedVast` on VideoResource and `resolvedPropertyResources` on the resolved data. The new names need to be wired in here.

I want the smallest possible edit. I'll import NativeAsset.MediaExt under the alias MediaExtension, so the parameter types and the rest of the file keep reading the same. Then I'll switch the property accesses to `ext` and `assets`, and the lookup to fromVisualKey. I'm not changing control flow. The runCatching around createMediaExtensionAd still logs with Logger.w on failure. A null extension or one with no assets still yields null, and the caller still reads that as NOT_PREMIUM. An unknown or missing visual key still fails through ensureNotNull. I should probably confirm that MediaExtensionAd.create now accepts MediaExt, because I'm not touching that here.

Tests should pin down three things. A null media extension, or one with no assets, gives a non-premium result. An extension that throws during creation leads to the premium-but-failed outcome. A null or unrecognized visual key surfaces the "Invalid visual key" failure rather than a template ad.